The application class has a couple of small readability issues. In the request-queue helper, the tag is passed through a redundant cast to Object. In the analytics tracker setup, a local holding the chosen property id is misspelled. Neither causes a bug, but both make the code harder to read and search. Tidy them up without changing how requests are tagged or how trackers are created and cached.

In addToRequestQueue, the request is tagged with TAG through an explicit (Object) cast, and cancelAll is then called with TAG. The cast adds nothing because setTag already accepts an Object, so I can drop it and the tag value stays the same. In the tracker getter, the local that holds AD_FREE_PROPERTY_ID or ADS_PROPERTY_ID, chosen by AppConstants.adsDisabled, is spelled propertId. It is read in two places: the first newTracker choice and the reassignment in the adsDisabled branch. I rename it to propertyId in all three spots, so nothing is left pointing at the old name.

I keep behaviour exactly as it is. APP_TRACKER still gets a tracker for the selected property id. GLOBAL_TRACKER still gets the free or pro XML config. Trackers are still cached on first request, so toggling adsDisabled later does not move an existing tracker, as the comments describe. Restructuring the duplicated newTracker logic is tempting, but it falls outside a naming cleanup. The name is local to the method, so no other file depends on it. Existing behaviour is enough to check: the request tag and cancel-all key stay equal, and each tracker type still resolves to the same property or config.